Quotes loaded from the local Elderex database set `id` and `text_id` but leave `quoteId` unset, so it stays 0. Code that identifies a quote through `quoteId` therefore sees every local quote as the same one. Every quote read from the database should carry its row id in `quoteId` as well, so local quotes can be told apart consistently.

`Quote` currently holds two identity fields, `id` and `text_id`. Each loader in the database helper reads column 0 and assigns it to both with a chained assignment. `Quote` is gaining a `quoteId` field, and the simplest consistent fix is to extend each chain so all three names get the same value. There are three places to cover: the loop that fills `times`, the one that fills `quotes`, and the two-column query whose category is fixed to "Elderex". Missing any one would leave those quotes with `quoteId` at 0.

I considered dropping the alias fields and keeping only one. However, `text_id` and `id` are probably still read elsewhere. The column-position comment still holds, because column 0 stays the source. Server-parsed quotes probably need the same treatment, which I still need to check.

A test should load quotes through each of the three paths and assert that `quoteId` equals `id` and `text_id` and is non-zero.